The smart card unit factory, and the sign units it creates, take a `CertificateLookup` for their settings and connector. That name no longer says what the object does, since it acts as the callback these units rely on. The factory and its related classes should instead depend on the sign-unit callback abstraction that `SmartCardManager` provides. That keeps the code honest and its dependencies consistent.

Right now `SmartCardUnitFactory` stores a `CertificateLookup` in its private `settings` field. It takes one in its protected constructor and hands it back from `getSettings()`. Subclasses such as `SignUnitFactoryBase` pass their connector through that constructor. `SoftSignUnit2` and `ConnectorSmartCardUnit` take the same type as their connector or lookup settings. The type no longer matches its role. These objects are the sign unit's callback into the manager, and `SmartCardManager` is what actually gets passed in.

I'll retype the field, the constructor parameter and the `getSettings()` return type to `SignUnitCallback`, and leave the behaviour alone. The constructor still assigns the field and logs the debug line. I considered adding an adapter or keeping both types. I'm rejecting that because it would leave two names for one role. Every caller has to move with this in the same step: the `SignUnitFactoryBase` constructor, both `SoftSignUnit2` constructors and its field, `ConnectorSmartCardUnit`'s parameter, and `SmartCardManager`'s implements list. Any lookup methods the subclasses call through `getSettings()` probably need checking to confirm `SignUnitCallback` declares them. The main test is that the project compiles. Beyond that, a factory built with the manager should return that same instance from `getSettings()`.